CalendarGridView still calls the older logging and message-queue names: debugInterface.d, messageQueue.register and messageQueue.unregister. Other widgets have moved to the current debug, createEndpoint and releaseEndpoint calls, so this class is out of step with them. It should use the same calls and keep its key-timer and traverse logging behaviour unchanged.

Right now traverse logs an unhandled direction through MidpLcduiLog.debugInterface.d when WARN is loggable. The key-timer code gets its QueueHandle from the current MIDletContext's messageQueue through register(ManagerListener, TimerListener.family). On teardown it cancels keyTimer, calls unregister on that handle, then disposes it. Related widgets such as ClockLabel, KeySequenceHandler and KateWidget now use createEndpoint and releaseEndpoint for the same timer-endpoint pattern, so the older names here are probably gone or on their way out. I'm doing a straight rename: d becomes debug, register becomes createEndpoint, unregister becomes releaseEndpoint. The arguments and the lazy null check on timerResource stay as they are.

I'm keeping the thread-group lookup instead of switching to a context.getQueueManager() style accessor like KateWidget's. Whether this class has such a context still needs a look, and that would be a separate change. The order matters and stays: release the endpoint, then dispose, then clear both fields so the next digit registers fresh. A test should check that a digit creates one endpoint, that timeout or cancel releases it before dispose, and that a second digit creates a new one.